When a club head unpins a pinned status on the club's page, the post disappears from the page entirely. The post still belongs to the club, so it should stay visible among the other posts after unpinning. The campus feed has the same problem.

Today unTopCallback in the club status fragment only calls deleteCallback. deleteCallback chooses the list by top_sort: when top_sort is above zero, it removes the item from mClubStatusTopModule. An unpinned post therefore leaves the pinned list and is never added back to the main list, so it vanishes from the page until the user reloads. The comment even describes this as intended. I could insert the item into the main list myself, but its place depends on the server's ordering. The simpler fix is to keep the removal and then call onRefresh, so the list loads again and shows the post where it belongs. I'll also reword the comment so it no longer says the item is not added back.

CampusMainFragment has the same shape, routing by campus_top_sort, so it gets the same onRefresh after deleteCallback. Tests should unpin from the item's menu ("取消置顶"), wait until the server reports top_sort 0 (or campus_top_sort 0), then check that the post's text is still on the page.